The self-written novels screen calls its QMUI top bar, its list adapter and its confirm dialog through short, meaningless method names such as n, j, l, Z, b0, O, R and U, and builder classes like QMUIDialog.a. Nobody can tell from reading it what the code does. I want the screen to use the libraries' readable API names throughout, in step with the other screens that get the same cleanup. The behaviour must stay exactly as it is: the title, the back and add buttons, tap-to-open, long-press delete with confirmation, the empty view and reloading on resume.

Right now initViews sets the top bar title with n, adds a back button with j and the add image with l, and wires the adapter through Z, b0, O and R. loadLogs then feeds the list through U. The delete prompt is built with QMUIDialog.a, z, c, b and t. Each of these calls has to map onto a named method without any change in meaning. From the call shapes: the title is set with setTitle. The back button is addLeftBackImageButton, and the right image is addRightImageButton with the mipmap and the id. Item tap is setOnItemClickListener and long press is setOnItemLongClickListener. Removing a row is removeAt, the empty layout is setEmptyView, and replacing the data is setList. On the dialog side, the builder is MessageDialogBuilder, used with setMessage, the two addAction overloads and show.

I am keeping the per-screen top bar wiring and not switching to the new initTopBar helper in BaseActivity. That helper finishes on back, which would fit here. But it looks up R.id.topBar, and this class extends AdActivity. I would have to confirm that the chain reaches BaseActivity and that the layout uses that id, and this screen also needs a white title and the add button anyway. The plain rename is the smaller and safer step. The delete order stays as it is: LitePal deletes by the item's id before removeAt, while position still refers to that item. The action arguments 0 and 2 stay the same, and the cancel action only dismisses the dialog.

Other screens (About, Chat, Mine) and BaseActivity's status bar and EventBus calls get the same renaming. This only compiles if the project depends on the QMUI and BaseQuickAdapter builds that expose these names, so the build files probably need a look. A check should confirm that tapping the add button or a row still goes through showInterstitialAd. It should also confirm that long-press then delete removes both the database row and the list item, and that an empty table shows empty_view.